Several request builders pass a bare 1 as the HTTP method when constructing Volley requests, and the queue factory checks the SDK level against a bare 9. Readers have to know the numeric meaning to understand these calls. The intent should be clear on reading, and behaviour must not change.

FeedbackOnSubscribe.call builds a FeedbackRequest with the literal 1 as its method, and a comment explains that "Method 1" is handed to the superclass. The same literal appears in the register, login, adjust-count and add-to-cart paths. In Volley, 1 is the value of Request.Method.POST. So the code already sends POST, but nothing says so. I will use the named constant, which needs an import of com.android.volley.Request in each file. I could define a local constant instead, but Volley's own name is the one readers will recognise. In RequestQueueFactory, the check on SDK level 9 maps to Build.VERSION_CODES.GINGERBREAD, and the same reasoning applies there.

All of these constants compile to the same values, so runtime behaviour is unchanged. There is no new logic to test. It is still worth confirming that a feedback request reports getMethod() as POST and that its body still comes from getParams(). The existing comments that mention "Method 1" would read better if reworded to say POST, though they are not wrong.